The model type carrying an app alert is called `Request`, which says nothing about what it holds and is easily confused with network requests. It should carry a name that says it is an app alert, used the same way across the alert popup, dialog and slider code, so readers can follow the alert flow.

Today `AlertPopupController.showPopup` takes a `model.Request` as the alert to show. The same type goes through `AppAlertService`, `AdDialog`, `ActionRunnable`, `AlertClickListener`, `WebViewIdleHandler`, `RequestValidator`, `ReportTask` and `WebAlertDialogFragment`. Each of them treats it as an alert: it has `hasAction()` and `action`, and it is parsed from the "Alert" argument bytes. The name `Request` is simply misleading. I am renaming the model type to `AppAlert` rather than adding a wrapper or an alias, because a second name for the same data would keep the confusion alive.

This is a pure type rename. The body of `showPopup` stays the same: the finishing, destroyed and existing-tag checks and the `TAG` constant are not touched. Every import, field, parameter and cast has to move together, including `(Request)` casts in `ReportTask` kind 20 and the `defaultInstance` parse in `WebAlertDialogFragment`. The model class itself also changes, and any remaining users still need a look. The override in `AlertPopupController` has to match the abstract signature in `AppAlertService`, or the build breaks. No behaviour changes, so it is enough that the project compiles and that the existing popup flow still passes its tests.